The login biometric view model registers an observeForever observer on shouldAuthenticateBiometric, and onCleared is supposed to remove it. It never does, so the observer stays attached after the view model is cleared, and the cleared view model is kept reachable with it. The observer should actually be detached when the view model is cleared.

In BaseLoginBiometricVM's init, a lambda is passed straight to shouldAuthenticateBiometric.observeForever. In onCleared, removeObserver is called with a fresh, empty Observer<Boolean>. LiveData matches observers by identity, so that new instance was never registered and nothing is removed. The real observer holds the view model, which keeps the cleared view model alive as long as the LiveData is referenced, and onShouldAuthenticateBiometricChange can still run after clearing.

My fix is to keep the observer in a private val authenticateBiometricObserver. I assign it in init before calling observeForever with it, and I pass that same reference to removeObserver in onCleared. A val works because it is assigned exactly once in init, and that happens before the value is set to true when isUserBiometricAuthEnabled() is true. The initial false is still delivered, because observeForever is still used.

The same bug exists in BaseLoginVM and DebugServiceUseCase, and the reality-check observer in BaseWebVM is never removed at all, so I'm fixing those together. A test should check that after onCleared, setting shouldAuthenticateBiometric no longer triggers onShouldAuthenticateBiometricChange.